A user whose wallet screening has just come back OK never sees the one-time OK screen. The wallet opens straight to the balance instead. The OK screen should appear once, on a device that has not seen it yet, and close back to the wallet. After that, the wallet should open directly.

In WalletBalancePresenter, once the balance is displayed, the first branch calls view?.setVisible(true) whenever isRefreshing is true or the status is WalletStatus.OK or WalletStatus.NULL. The else-if already tries to send an OK status that was never seen (hasSeenWalletOk() false) to startSendDocumentActivity. That case can never be reached, because every OK status has already taken the first branch. I want to tighten the first branch so OK counts only when PreferencesHelper.getInstance().hasSeenWalletOk() is true. Then the unseen OK case falls through to the existing else-if. I am not rewriting the else-if, since it already states the right condition. isRefreshing still comes first, so a refresh never launches the OK screen, and NULL still shows the wallet.

Some existing tests open a wallet with SCREENING_OK and expect the balance straight away, so they need setSeenWalletOk(true) set beforehand. I also want a test on a cleared device where an OK wallet opens the text-only send-document screen, and its button returns to HomeActivity. Something has to record the OK screen as seen afterwards, probably when that activity closes. I still need to check that.